The map and contact bottom sheets on the reservation detail screen sit in windows with transparent backgrounds. If a sheet's own root view has no opaque background, whatever lies behind it shows through. That makes the address, phone, email and direction buttons hard to read. Each sheet should draw its own fully opaque background. The detail screen test should also guard this, so a later layout or theme change cannot quietly bring the see-through sheets back.

The test `contactDetailsAndSheetsSendTheGuestOut` opens the reservation for Harbour Hotel. Through the `sheet` helper it opens the map sheet from `R.id.mapItem` and the contact sheet from `R.id.contactsItem`. It then checks the address text and the intents each button sends out. It never checks how a sheet is drawn, so a sheet whose root view lacks a solid background still passes. The sheet's window background is transparent, so such a sheet shows the detail activity through it.

The fix I want to guard is that each sheet's root view, as returned by `sheet`, carries a background whose `getOpacity()` is `PixelFormat.OPAQUE`. I check the view instead of the window because the window is meant to stay transparent; that is the premise, and I am noting it in the test's doc comment. Checking for a non-null background would not be enough. A translucent drawable or a shape with alpha would pass that check and still let the screen behind bleed through. Comparing against `PixelFormat.OPAQUE` pins exactly the property that matters.

If a sheet has no background at all, `getBackground()` returns null, and the test fails with a NullPointerException rather than a clean assertion. That still flags the problem, so I accept it. I need to import `android.graphics.PixelFormat`. The sheet layouts or their styles probably need an opaque background set if they don't already have one. That still needs a look, as does how Robolectric reports opacity for the drawable they use.